The reset-progress test in FreeCoinsOptionsTest builds its own GameProcessor from the application context, unlike the other screen tests. It should obtain the game through the project's shared test helper, so that it checks the same game state the opened options screen and the coin count use.

At present resetRowClearsProgressOnlyOnceConfirmed creates a fresh GameProcessor with RuntimeEnvironment.getApplication(), then unlocks word 1 and reads coins() through TestScreens. The file already gets coins, dialogsShown and idle from TestScreens, so a locally built processor is the odd one out. It may or may not share state with whatever TestScreens holds, which probably depends on how GameProcessor stores its data. That is worth a look, but keeping everything on one helper removes the doubt either way.

I'll add a static import for TestScreens.game and replace the constructor call with game(). The local variable keeps its name and type, and the rest of the test stays as it is. Another option would be to keep the constructor and make it match the helper's setup by hand, but that duplicates work. The test still needs to confirm two things: reset leaves the solved state and coins alone until the user confirms, and after confirmation the progress is cleared.